The email change screen's click handler for the change-email button calls a method named `changePassword`, and the class comment lists a `pd` it probably never sets up. Both mislead anyone reading the code. Make the names and comment say what the screen actually does, with no change in behaviour.

Today, pressing `bt_change_email` in `ChangeEmailActivity` routes to a private method called `changePassword`. That method only reads and trims `et_email` and checks it on the device, so the name is simply wrong, probably copied from a password screen. The class comment also says `pd`, `spfs` and `apiService` are set up. I need to confirm in `onCreate`, but I believe only `spfs` and `apiService` are initialised there. So I'll rename the method to `changeEmail`, update its one call site in `onClick`, and drop `pd` from the comment. I prefer this to wiring up a progress dialog, because the handler makes no network call that would need one.

This fits alongside the other small tidy-ups: redundant parentheses, `"" +` before `String.format`, a doubled semicolon, and a stale locale remark. Nothing should behave differently. A test should still show that an input of only spaces is treated as empty after trimming, and that the button reaches the same validation.